The order-screen presenter calls repository methods whose names say something different from what they do. getOrderDetail changes the open-order status. getOrderTax updates the kitchen-display time. getOrderKitchen voids the order. mergeOrders splits it, and saveOrder actually sends the order to the kitchen. Anyone reading or changing the take-order flow is misled about which server operation each action triggers, and the misleading names make real bugs easy to add. Each call site should name the operation it really performs, with no change in behaviour or in the endpoints hit.

Right now the take-order presenter reaches the server through names that describe almost nothing about the work. getOrderPayments and getOrderTotals load orders. getOrderCount returns tables, which is why the comments beside it talk about "the tables of every group". getOrderDetail marks the open-order status. OrderController forwards getOrderPrint to updateMinimumCharge, getOrderReceipt to updateOrderInfo on the remote side, and getOrderKitchen to cancelOrder. Its saveOrder is the one call that passes taxMode, includeTax and roundTotal into saveOrderWithKitchen. In other words, it sends a round to the kitchen, while getOrderSummary is the plain save used for new orders. The naming is not just vague: it points readers at the wrong operation.

The root cause sits in the controller and the local service, not in the presenter. OrderController's getOrderItemDetail called localOrder.removeItemsFromOrder in server mode but remoteOrder.updateOrderItems otherwise. The local method in fact posts to updateOrderItems.action, so the two branches agree and only the name disagrees. LocalOrder has the same problem: voidOrderItem posts to addOrderItem.action, and deleteOrderItemById posts to updateOrderItem.action. I want every name, from the presenter down to the action path, to match the operation at the end. So I rename on the controller and service side and update every caller, here and in OrderPresenter, to the new names. The alternative the code hints at is adding accurate wrappers beside the old methods. That would leave two names per operation and keep the trap in place, so I am not doing it.

The dangerous part is that several names swap rather than disappear. The old getOrderSummary becomes saveOrder, and the old saveOrder becomes sendOrder. The old mergeOrders becomes splitOrder, and the old splitOrder becomes moveOrderItem. addOrderItem becomes updateOrderItem. A partial rename would still compile and silently route a new-order save through the kitchen path, or a split through a merge. I therefore have to change every call site in one pass and check each one against the endpoint it reached before. Take the three branches of the save flow. The reset order and the new order with id 0 must land on saveOrder. The existing order whose order count is raised by one must land on sendOrder.

The rest is a one-to-one mapping:
- getOrderBill → updateOrderDetails
- getOrderDiscount → updateOrderStatus
- getOrderItemDetail → updateOrderItems (twice in this file)
- getOrderTax → updateKdsOrderTime (twice)
- getOrderPrint → updateCharges
- getOrderReceipt → updateOrderInfo (three times)
- moveOrder → combineOrder, with the status-7 marking and remark setup before the call left as they are

The presenter keeps its mix of menuRepository and getMenuRepository(TakeOrderPresenter.this). The comments that still mention getOrderDetail and moveOrder describe the old names and probably deserve updating in the same sweep.

Besides this presenter, OrderPresenter, OrderController and LocalOrder change. The repository layer between them probably needs the same renames, and any other screen calling the old names has to move too, which still needs a look across the project. The comment on LocalOrder saying its names are the ones OrderController calls no longer holds and should go.

A test should pin down behaviour rather than names. For each presenter action, with a stubbed service, it should assert the action path that gets hit, such as updateOrderItems.action for item updates and the kitchen-saving path only for rounds added to an existing order. It should cover both server mode and remote mode, because the updateOrderItems branches used to differ in name. Those assertions are what would catch a swapped saveOrder/sendOrder or splitOrder/moveOrderItem.